The results screen's expandable list adapter is hard to read. The per-question result holder uses cryptic names for the right and selected answers, so a comment has to explain what each one means. The getters that go with them have odd casing, and the local TextView variables copy the same abbreviations. The view lookups also carry redundant casts. I'd like the adapter cleaned up so the names say what they hold and the comment crutch can go. The list must look and behave exactly as it does now.

In the adapter, getGroupView inflates list_group and sets the header text from questions[groupPosition]. getChildView inflates list_item, finds three TextViews (rightAnswer, selectedAnswer, explanation) and fills them from the Info at mDataList.get(groupPosition). Info is a private static nested class. It holds correct, explanation, rAnswer and wAnswer, and exposes isCorrect, getExplanation, getrAnswer and getwAnswer. The doc comment on Info has to say that rAnswer means the right answers and wAnswer the selected ones. That is the problem: the "w" reads like "wrong", yet the field holds whatever the user picked, which can be the right answer. The lowercase-letter getters are also awkward to read.

I'll rename the fields, constructor parameters and getters to rightAnswers/selectedAnswers and getRightAnswers/getSelectedAnswers. Plural matches the doc comment's wording, and a question can probably have more than one answer. Once the names explain themselves, the second sentence of the doc comment becomes redundant, so I'll cut it down. In getChildView I'll rename the local TextViews to rightAnswer and selectedAnswer so they match their view ids. I'll also drop the (TextView) casts on findViewById. Recent SDKs make that method generic, so the type is inferred from the assignment. This assumes the project compiles against a recent enough SDK, which I should confirm in the build config. I'll do the same for headerItem in getGroupView.

Info is private to the adapter, so nothing outside the file can call the old getters, and the renames stay local. The code that builds Info objects needs a look to check it still passes arguments in the same order: correct, explanation, right answers, then selected answers. The parameter types are unchanged, so a swap would not cause a compile error.

Behaviour should be identical: same layouts, same ids, same text in each view. A test, or a quick manual pass on the results screen, should confirm that each child row shows the right answers in rightAnswer and the user's choices in selectedAnswer. It should also check this for an incorrectly answered question, where the two differ, since that is where a swapped argument would show.